The keyword-history click listener named SportPickerHistoryItemClickListener actually serves NewSportPickerActivity, while SportPickerActivity uses a listener with a "2" suffix. These names are misleading. Each picker's history click handling should be named after the activity it serves, with behaviour unchanged.

Right now NewSportPickerActivity attaches SportPickerHistoryItemClickListener to autocompleteList. That class holds a NewSportPickerActivity and works through its getSearchInput, setKeyword, getKeyword and getUserId accessors. SportPickerActivity attaches SportPickerHistoryItemClickListener2 instead. So whoever reads either activity is led to the wrong class. I want the NewSportPickerActivity logic under a name that says so, and the plain SportPickerHistoryItemClickListener name bound to SportPickerActivity. I'm not using a third, unrelated name, because that would still leave the unsuffixed name pointing at the wrong activity. The "2" class is probably no longer needed after this, but I still need to check whether anything else refers to it.

The behaviour has to carry over exactly. Position 0 is ignored. The item comes from the adapter at the unshifted position. The field shows the stored name, but the keyword loses all whitespace. Only a non-empty keyword is saved, with type 1 and the user id. A test should click a history row in each picker and check the field text, the stripped keyword and the saved history entry. It should also confirm that clicking row 0 does nothing.